The "send to selected loops" action no longer lines up with the reworked loop selection view model. It still reads the selection, shared items and forward mode under their old names, and it checks item kinds against the old share-item type. It also hands raw item objects to the media preview route, which probably now takes them in encoded form. Sending to the selected channels should work again as before. When every shared item is an image, video or file in Send mode, the user should land on the media preview. Otherwise, messages should go to each selected channel.

Right now `SendSelectedMessages` reads `viewModel.selectionState.value`, `viewModel.itemsToSend` and `viewModel.mode`, and compares `it.type` against `ItemToShare.Type`. The view model has moved on. `selectionState` is now a map (the clear action resets it with `persistentMapOf()`). The channel list comes from `selectedChannels`, shared items are `sharedItems`, and the mode is `forwardMode`. `DispatchSelectedAction` already reads `forwardMode` and `sharedItems`, so this class must match. The item kinds are now `MediaType2.Image`, `Video` and `File`.

The media preview navigation is the one place where behaviour changes, not just names. I need to turn each shared item into its nav-arg form with `NavArgs::encode` before passing the list. The confirmation-screen navigation in `LoopSelectionNoArgAction` already does it this way. I'd rather reuse that than pass the objects through as-is and count on the route to serialise them. The plain `navigate(route)` and `setInAppUpdateVisible(true)` calls are only a matter of call style.

The rest of the logic stays as it is. The selection is read once as a snapshot. The preview check needs Send mode and non-null items. `all()` is true for an empty list, so an empty item list still goes to the preview. The early `return` after navigating skips the reset and `finishSelection`.

Tests should check the following. In Send mode, image, video and file items navigate to the preview with the selected channel ids and the encoded items. A mix that includes another kind starts per-channel dispatch and turns searching on. An empty list goes to the preview. Forward, ForwardAsTodo and Template modes never go to the preview. Callers of the old view model members elsewhere still need a look.